The bottom sheet dialog code reaches into BottomSheetBehavior through single-letter names like P, y, F and A, and compares against raw state numbers 4 and 5. That is hard to read and easy to get wrong. The same logic should use the behavior's descriptive member names and named state constants, with no change in behavior.

Today BottomSheetDialog registers its callback by reading sheetBehavior.P and adding the callback only if the list doesn't already contain it. It passes cancelable into behavior.y. In onStart it checks behavior.F == 5 and, if so, calls behavior.A(4). Each reference only makes sense once you know that P is the callback list, y sets hideable, F is the current state, A sets the state, 5 means hidden and 4 means collapsed. I'm renaming those uses to callbacks, setHideable, state, setState, STATE_HIDDEN and STATE_COLLAPSED, so onStart reads as "if hidden, collapse". The contains check stays, so repeated setup still won't register the callback twice.

This only works if BottomSheetBehavior itself exposes those names. So the rename has to land together with the behavior class. It also has to land with its other callers: BottomSheetCallback's state == 5 check and the inset handling in MultiStateHolder, which touches r, m, q, n, o, k and I(). Anything else still using the old names needs a look. A test should confirm that a hidden sheet collapses on onStart, that setCancelable flips hideable, and that the callback is added only once.